The search result fragment registers its LiveData observers against the fragment itself rather than its view. When the view is torn down and recreated, as on back navigation or when the fragment is detached and re-attached, old observers linger and new ones stack on top. Updates then run more than once and can touch views that no longer exist. Observers should follow the view's lifetime so each update is handled exactly once against the current views.

Inside the view setup, the fragment observes searchIdLiveData, listLoading, listData, summaryIsShow and summaryString with `this` as the owner. Those registrations live as long as the fragment, but the setup code runs again each time the view is created. After a view is destroyed and rebuilt, the earlier observers are still active, so every emission fires several times. The listData observer calls helper.clearAfterAdapters() and rebuilds the groups. The summary observers set analysisView visibility and manage the exposure-report flag. Running these twice, or against a stale analysisView or ivSkeleton, risks duplicate reporting, wrong visibility and leaked views. The fix is to pass viewLifecycleOwner to each observe call. The observers are then removed when the view is destroyed and re-added cleanly with the new view.

I am not moving the observers to onCreate with the fragment as owner. They reference views found in this setup, so they belong to the view's lifetime. On resubscription LiveData redelivers the last value, which is what I want for restoring the list and summary. That replay may fire the summary exposure report again after recreation, and it probably needs a look. A test should recreate the view and check that a single listData or summaryString emission triggers its handler once and updates only the new views.